The map-screen locate test has turned into a debugging session. It prints engine state, dumps private fields of the map activity through reflection, and logs clock readings. It feeds beacon scans for fixed stretches of time, hoping the fix and the floor change arrive in time. The output is noisy, and the test depends on timing rather than on what the user sees. I want it to read as a plain scenario. Near the 1F desk, the my-location card shows the floor and the map locks on the user. Upstairs, the map follows to 2F. Then the view buttons are exercised. It should pass whenever the screen reaches those states.

At the moment, beaconScansPlaceTheUserAndTheButtonsMoveTheView loops up to 30 times, calling feed(floorScans(10001, 0), 500) until sailsEngine.isLocationAvailable() turns true. Only after that does it look at the ll_my_loc card. For 2F it feeds floorScans(10002, 10) for a flat 7000 and then asserts the browse floor is "2". Around those steps it prints locating state, callback counts, uptime and wall time. It also reads bottomSheet2, needsRefresh, routeMode, currentMode and carDisabled by reflection, and prints the SDK listener and map mode. The start helper in the support class does similar things: it prints uptime, installs a main-looper message logger, and sets the animator duration scale inside start().

The underlying problem is that the test waits on durations and on engine internals. What the user actually sees is the card becoming visible with a floor name, and the map switching its browsed floor. A fixed 7000 may be too short or needlessly long. Waiting on isLocationAvailable says nothing about whether the UI has caught up. The 1F check could also race the card's update.

So I want to feed scans until a condition on the screen holds. For 1F the condition is the card becoming VISIBLE. For 2F it is map.getCurrentBrowseFloorName() equalling "2". This needs a feed variant in the support class that keeps delivering scans until a predicate is true. It probably needs an upper bound, so that a broken build fails rather than hangs. It could follow the existing waitFor helper. I still assert isLocationAvailable() after the card appears, because the engine state should agree with the UI. I can keep a single reference to tv_my_location and check its text for "1F" and then "2F", since it is the same view.

The support class gets cleaned up alongside the test. The debug prints and message logging leave start(). Disabling animations moves into setUpHost, where it applies to every screen test. Without that, Robolectric advances the clock to the end of each animation, which would distort any timing. The reflection dump simply goes. Nothing in the assertions needs those fields.

The test should pin down the user-visible sequence. The card appears and ends with "1F", the engine has a fix, and the map is in navigation mode. After the 2F scans, the browsed floor is "2" and the card ends with "2F". The lock-centre, north-up and relock behaviour stays as it is, starting with the lock-centre toggling FOLLOW_PHONE_HEADING. I'll add a short comment before that part so the scenario reads end to end. The screenshots at each stage also stay.